When a password login reply can't be parsed, the login screen just logs the error and carries on with an empty profile, so the user sees no message and the later checks run on blank data. A failed parse should tell the user something went wrong and stop there.

In the password login branch of LoginActivity, userProfile starts as an empty, non-null UserProfile. Reading the data object out of the reply happens inside a try. When that throws JSONException, the catch only prints the stack trace. Then the code falls through to the `userProfile != null` check. That check passes on the empty instance, so whatever follows runs on a profile with nothing in it, and the user is never told the login failed. I could make the initial value null so the existing null check skips the work. But then the user still gets no feedback, and the `otpRequiredCode` branch shares that variable. The simpler fix is in the catch itself: show the something_went_wrong snackbar and return, which leaves the rest of the method alone.

The comment on the initial value should now say it only covers the password login reply. RegisterActivity and ChangePasswordActivity swallow the same exception and need the same treatment. A test should feed a reply whose data field is malformed, then check that the snackbar appears and no profile is saved or acted on.